Three wallet test classes (CreatorIncomeTest, PromotionTest, LuckyDrawTest) each carry an identical private helper that waits until a view's text equals an expected string. The copies can drift apart. Tests should share one helper, like the other wait helpers they already use.

Today CreatorIncomeTest declares a private static waitText(AppHost, String, String). It calls host.waitUntil until text(host, id) equals the expected string, bounded by WalletKit.WAIT. PromotionTest and LuckyDrawTest hold the same body word for word. WalletKit already provides waitFor, waitToast, waitTop and text, and all three tests import these statically. So this helper belongs there too. I move it into WalletKit as a package-private static method next to waitToast, use WAIT directly, and delete the three copies. Each test then gets a static import of WalletKit.waitText. Call sites keep the same name and argument order, so none of them need editing.

WalletKit is final and package-private, so the tests must stay in the same package. They probably already are, since they use its other statics. I keep the signature identical so overload resolution is unchanged. The existing tests are the check: they should still compile and pass with the same timing behaviour.